The home feeds test covers only the Discover tab, and only loosely. It checks that a header and two folder rows appear, but it never checks which playlists those rows are. The Home, TV, genres and sponsor pages also build their rows from server pages, and nothing tests them. If one of those pages stops loading its rows or shows the wrong playlists, no test fails. The test should pin the Discover rows to their titles and playlist id. It should also check that each of the other four pages shows the titles its server page lists.

Right now the single test opens the Discover page and waits for it to fill. It then checks that item 0 is a DiscoverHeader, that items 1 and 2 are FolderItems, that the adapter count is 3, and that the "lastupdatediscover" preference got stamped. It never reads a row's name or playlistId. A wrong mapping from the server's JSON would still pass, as long as it produced two folder items. The Home, TV, genres and sponsor pages (jobs 7 and 42, as I read them) have no coverage at all, even though they are the same kind of screen fed by a server page.

I want to extend this one test rather than write a new class. The session started by StartHost.start(true) already has the fake server answering, and the pages are all reached from the same MainPage through showHome, openTvPage, showGenresPage and openSponsorPage(false). On Discover I assert "Rainy Day" with id "p1" and then "Late Night". Then I switch to each other page and compare the ordered list of row titles against what the fake server returns for it: Home gives Rainy Day and Late Night, TV and genres give Rainy Day and Sunset Mix, and sponsor gives Late Night and Sunset Mix. Comparing whole lists checks both the content and the order. I rename the test and widen the class comment to match.

The rows arrive asynchronously, so I need a small polling helper. It sleeps briefly, idles the main looper, and once the current fragment is a RadioFragment it collects the names of its FolderItems. It stops as soon as it finds any titles, or after about ten seconds. It copies items into a new ArrayList before iterating, since a background load may still be mutating the list. Non-folder items, such as a header, are skipped.

One edge case needs care. The helper stops at the first non-empty read, so if a page showed stale rows from the previous page, the helper could catch those. I should check how these pages swap fragments; probably each one gets a fresh RadioFragment with empty items. If the server data never arrives, the helper returns an empty list and assertEquals fails with a clear message. Other tests in the project follow the same polling pattern, so this stays consistent with them.